The composable lambda classes, this CardItem class among them, return M3.r_2.a from invoke as their "nothing" result, and their doc comments say so too. That name is unclear, and it is not obviously the standard Kotlin Unit that callers of these function objects expect. Every such lambda should return kotlin.Unit.INSTANCE, and its documentation should say so. Readers can then trust what comes back, and Kotlin callers that compare against Unit should keep working.

In CardItem.invoke, each branch of the variant switch returns M3.r_2.a: cases 0, 1, 2, and the default, which also catches negative values and any other variant. The Javadoc promises the same value. M3.r_2.a is probably meant to be the unit result, but the name doesn't say so. If it is a separate object rather than kotlin.Unit.INSTANCE, a caller that checks for Unit by identity or type would be wrong. The same pattern runs through many sibling lambdas, such as ScreenRenderer, InfoCard, UploadAction and CaptureActions, so a fix here has to be applied consistently across all of them.

I'll return kotlin.Unit.INSTANCE directly and leave the composer calls and branch logic alone. The other option is to keep M3.r_2 and make it delegate to Unit, but that leaves the confusing alias in place and still needs a look at everything that references it. In CardItem I'll use the fully qualified name, like the other single-file changes. ScreenRenderer imports M3.r_2, so there the import becomes kotlin.Unit. I also have to update each doc comment, because they name the old value. Afterwards I still need to check whether anything else reads M3.r_2.a and whether it can go away. A test should call invoke for variants 0, 1, 2 and a negative one, and assert that each result is the same object as kotlin.Unit.INSTANCE.